The bet builder test picks the "Draw" selection and closes the change page by calling click handlers directly on the views. That skips the touch path a user's tap goes through. It should tap the item and the close button the way a real touch does, within the topmost layer's container, and still check that the choice is applied.

Today the test looks up "sev_multi_item_1" and then "button_close" inside "layer_4_container" with the single-result Launcher.find and calls performClick on each. performClick fires the click listener but bypasses touch dispatch. So a selection row or close button that reacts to touch events, or is blocked by something above it, would pass here but fail for a user. I'll run both keys through one small loop. It resolves the container with Launcher.found, collects every view matching the key into a list through the collecting form of Launcher.find, and hands the first match to Launcher.touch with three zero arguments. The exact meaning of those zeros still needs a look. Taking the first match keeps the old intent even if the key appears more than once under the container.

If nothing matches, found.get(0) throws an index error instead of a null dereference. That is an acceptable failure for a test. Launcher's helpers may now throw checked exceptions, so step wrappers elsewhere, such as steps in LargeDoubleTest, must declare throws Exception. The existing assertion that the screen shows "#recycler_bet_builder_selection \"Draw\"" after "wait" stays the check that the tap really changed the selection.